In the overlay editor's adjust panel, the Hue and Tone controls are crossed. Picking the hue control or dragging its slider changes tone, and the tone control changes hue. Each control should apply its own effect, so that edits do what the labels say.

Right now the click handler for img_adjust_3 sets adjustIndex to 3 and loads hueValue into the slider, but then calls applyTone with it. The img_adjust_4 handler loads toneValue and calls applyHue. The slider callback has the same mix-up. Case 3 stores the value into hueValue while calling applyTone, and case 4 stores into toneValue while calling applyHue. So the stored values are correct, but the effects are swapped. The fix is to swap the apply calls in both places so each index calls the matching function.

I could instead swap which value each index stores, or swap the view IDs. That would probably break the saved hueValue/toneValue semantics and the icon labels, so matching the apply calls is the smaller change. A test should check that selecting adjust 3 or moving its slider changes only hue, and that adjust 4 changes only tone. I should also check how applyHue and applyTone read their input range, since both sliders use the range 100, 0.